The message center list gets confused between pull-to-refresh and load-more. If a load-more returns nothing, the "暂无消息通知信息" text appears over messages that are already listed. A refresh that returns nothing leaves stale messages on screen. The paging offset is reset before the refresh reply arrives, so an overlapping or failed refresh can break later pages. Refresh and load-more should each keep the list and offset consistent.

Right now `refreshData` sets `startIndex = 0` before it sends the request and then passes that value as the offset. The offset is therefore changed even if the reply never arrives or a load-more goes out in between. That load-more would then ask for offset 0 again. I will keep `startIndex` untouched when the refresh is sent and pass a literal 0 as the offset. In the callback, when `REFUSH_LOADMORE_DATA == 0` and messages come back, I set `startIndex = size`. This happens next to the point where `data` is rebuilt, and `size` is probably the count of items in the reply. That way the offset only moves once a first page has actually been received.

The empty-reply branch currently always shows the no-data text and never touches the list. I will split it by mode. On a refresh (`REFUSH_LOADMORE_DATA == 0`) I replace `data` with a new empty list, hand it to `messageAdapter`, and reset `startIndex` to 0, because the server says there is nothing. In both modes an empty reply means there are no more pages, so I call `listView.setShowMore(false)`. The no-data text appears only when `data.isEmpty()`, so an empty load-more keeps the list that is already showing.

Tests should check three cases. An empty load-more keeps the existing items and hides the more indicator. An empty refresh clears the list and shows the text. A refresh with results sets the next load-more offset to the number of items received.